The observer that rebuilds the drawer's user view entries is noisier than it needs to be. It declares a type parameter it never uses and casts values to types they already have. I want it cleaned up so the class reads plainly and stops drawing compiler warnings, with the drawer behaving exactly as it does now.

`UserViewsObserver` declares `<T>`, but nothing in the body uses it. `onChanged` casts `resource.data` to `ItemsResponse` twice, once for the null check and again in the loop. It also casts `item.getName()` to `CharSequence` before passing it to `menu.add`. None of this changes behaviour. The casts only make sense if the parameter were untyped, which hides what the observer actually receives. The casts on `resource.data` can only go if `resource` is statically typed with `ItemsResponse` as its data. I'll confirm the `onChanged` parameter type before relying on that, or the class won't compile. The name cast is harmless to drop as long as `getName()` returns a `String`. I'm leaving the `(Item)element` cast alone, since `getItems()` may still be untyped.

Dropping `<T>` means any place that constructs the observer with a type argument has to lose it too; that still needs a look across the project. The same kind of cast cleanup is going on elsewhere, so this stays a pure tidy-up. A test should pin down that a null resource or null data leaves only the fixed entries. It should also check that three views get ids 100, 101 and 102 in order, with the folder icon and checkable set.